In the express orders list, every row shows the same placeholder text: "Order not placed yet!" in the invoice field and "Order Prepared" in the status field, whatever the order holds. Each row should show that order's own invoice number and status name, so staff can tell orders apart and see where each one stands.

Right now onBindViewHolder in ExpressOrderAdapter hard-codes both texts. invoiceNumber always reads "Order not placed yet!" and status always reads "Order Prepared". The customer name, the status colour and the order-type icon come from the StoreOrder. The comment even says these two texts are fixed for every row. So a pending order shows up as "Order Prepared", and no invoice number is ever visible. The data already sits on StoreOrder, so the fix is to bind from it. I'll format the invoice as "Invoice#: " followed by getInvoice_no(), and set status to getStatus_name(). The stale comment goes too.

The colour logic already keys off the status name, so the text and the colour will now agree. A null invoice number would probably render as the text "null". I should check whether the backend can send one.

The activity test should assert that row 0 reads "Invoice#: INV5003" for invoiceNumber and "Order Pending" for status. The test name should say that too.